The home page has a chain-brand area, but nothing checks that it shows the current city's chain brands or that tapping a brand opens that chain's detail page. I want a home-page test that waits for the chain area to appear, checks the "更多N家商家" count text and the brand names, and checks that tapping a brand opens the chain detail for the right chain merchant. Without it, this home-page entry point can regress unnoticed.

HomePageTest already covers other home tiles, for example tapping layout_left opens LeShopDetailActivity with a merchantId extra. The chain section, main_ChainView, has no test. I'll write one in the same style. It gets the home tab with homeTab() and waits until main_ChainView is VISIBLE, because the chain data probably loads asynchronously and the view stays hidden until then. After idle(), it checks that tv_chainNum reads "更多2家商家" and that the texts in the chain container include "小肥羊" and "万达影城". Those values have to match whatever the test backend or fixtures return for the city, which still needs a look and may need new fixture data.

For the click, I'll find the TextView reading "小肥羊" and click its parent. The parent is probably the slot that carries the click listener, and a label alone may not. A view can be clickable while hidden or laid out at zero size, so the test first asserts the slot isShown() and has non-zero width and height. It then checks that the next activity is LeShopChainDetailActivity with chainMerchantId "9001". That pins down both the target screen and the extra key, so the production click handler must pass exactly that key, which the other files probably wire up.